The lookup methods in the user details service each store a repository result in a throwaway local before returning it. In findByid, the long parameter is named gid although it is a numeric id. This adds noise and misleads readers. The same cleanup is wanted across services and controllers.

Each finder in UserDetailsservice gets an Optional from a repository call, assigns it to a local named user, and then calls orElseThrow with a RuntimeException. The local adds nothing. I can chain the calls into one return statement, and behaviour stays the same: same lookups, same exception type, same messages. In findByid the parameter is called gid, but it goes to findById and holds a numeric long. I rename it to id. The message text still says "User not found with gid:". I leave that text unchanged in case anything matches on it, and it probably deserves a separate look.

I stop at this and do not add a shared helper for the not-found exception. The goal is the same trivial-local cleanup used elsewhere, such as SeverityLevelService and PolicyController. A test should check that each finder returns the found user and throws with the expected message when the lookup comes back empty.